The skip-prefix protobuf response converter ignores its configured skip length and always drops the first 8 bytes. When a body is no longer than the skip length, it returns null instead of parsing. Prefixes of any length should be honoured, and short bodies should still be parsed normally.

The converter reads the full body into fullRaw. When its length exceeds skip, it allocates an array of length minus skip, but the copy starts at a hard-coded offset of 8 rather than at skip. With any skip larger than 8, the parser gets misaligned bytes. For a smaller skip, the copy instead reads past the end of fullRaw and throws. The fix is to use skip, cast to int, as the source offset, so the offset matches the length already in use.

The other branch returns null whenever the body is not longer than the prefix, so callers get a silent null. It is better to fall back to the delegate converter by rebuilding a ResponseBody from fullRaw with the original content type. Rebuilding is needed because value's bytes have already been consumed. That also covers empty bodies. Tests should pin down parsing with skip values other than 8, and a body at or under the skip length reaching the delegate rather than yielding null.